The view binding classes look up their child views through an unclear helper, a_2.a from package h2, and nobody can tell what it does or whether it behaves like the standard lookup. The bindings should use the standard androidx view binding lookup so they are readable and consistent, and so they can be maintained without knowing that helper.

CompanyItemBinding's bind method runs inside a labelled missingId block. It sets id before each lookup, fetches campaigns_company_item_count, campaigns_company_item_name and imageView through a_2.a(rootView, id), casts each result, and breaks out on null so that the throw after the block can name the missing id. The unclear helper is the only odd part. ViewBindings.findChildViewById takes the same root view and id and returns null for a missing view, so the null checks, the break-out and the error path keep working as they are. I swap the import and the three calls and leave the id assignments and casts alone. The same swap goes into the other binding classes, and the one that uses fully qualified calls stays fully qualified.

The module probably needs the androidx view binding library as a dependency, and that still needs a look. I also want to check whether anything else still imports h2.a_2 before I remove it. A test should inflate item_company and confirm that all three views bind. It should also bind a root that lacks imageView and confirm that the exception names that id.